The Dagger factory for UploadDrivingDataRepository, like its sibling repository factories and members injectors, takes its Application dependency through an unclear ValueSupplier type from an odd "unnamed" package, not the standard javax.inject.Provider. Dagger components hand factories Provider instances, so these classes should accept Provider directly. That keeps the wiring consistent and lets the code build against the usual Dagger types.

Right now UploadDrivingDataRepository_Factory stores a ValueSupplier<Application>, takes one in its constructor and in the static create and provideInstance methods, and calls get() on it each time a repository is built. The class implements dagger.internal.Factory, and Dagger's generated graph works in terms of javax.inject.Provider, so this ValueSupplier type is out of place. The fix is to import javax.inject.Provider and change the field, the constructor and both static signatures to use it. The javadoc on newUploadDrivingDataRepository also names ValueSupplier, so that text changes to say Provider. Behaviour stays the same: provideInstance still calls get() on every call and builds a new repository each time. I'm not adding an adapter or keeping overloads for ValueSupplier, because that would leave two parallel types around. A plain rename is all that's needed.

The same substitution goes into the UploadCyclefiles, TrackRidingResult, TagInfo and BaseMaster factories and into RidingLogActionCreator_MembersInjector. Any remaining callers of create(...) that still pass a ValueSupplier will need a look. A small test should pass a Provider returning a fixed Application, call get() twice and check that each call returns a separate repository built from that Application.